When several sent image messages are uploading in the chat list, the progress text, spinner and failure icon often land on the wrong row. Scrolling or a refresh re-binds rows, and after that the polling timer and the send callbacks for an earlier image update whichever row was bound most recently. They also read that row's message progress and status instead of their own. The effect is a wrong percentage, spinners that vanish or get stuck, and failure icons on images that sent fine. Each upload's feedback should stay with the row and message it belongs to.

Right now SentPictureDelegate holds currentMessage, progressBar, percentageView and statusView in fields that every bind overwrites. The class comment even says so: callbacks made after a later bind act on the row bound last. The in-progress branch starts a Timer, keyed in sendTimers by the message id. Its runnable on the UI thread reads those fields directly. The EMCallBack passed to EMChatManager.getInstance().sendMessage does the same in onSuccess, onError and onProgress. These callbacks fire asynchronously, so by the time they run the RecyclerView or list has probably re-bound the delegate for another item, and the fields point to another row's views and message.

The cause is that these closures capture the fields, not the values at start time. The fix is to copy the four references into final locals just before the Timer is created. I'll call them message, bar, percentage and statusIcon. I do the same just before sendMessage, and both closures use the locals instead of those four fields. Each timer or callback then stays tied to the message it was started for and to the views bound at that moment. Since the fields are still overwritten on every bind, I'll also update the class comment to state this split.

I also weighed keying the view lookups by message id through a map. Another option is reading the target row from the adapter at callback time. Both are heavier, and the code already keys sendTimers by msgId to avoid duplicate timers, so a simple capture fits the existing design. Turning the views into per-row holders would be more correct long term, but it touches much more than this bug needs.

There is one edge case I'm not fully fixing. With view recycling, the captured view object itself can be reused for another row later, so a late callback could still touch a recycled view. Capturing at least makes the message data consistent with the message that was sent. It also stops callbacks from chasing whatever is bound last. The sendTimers guard on msgId still keeps one timer per message. timer.cancel() on SUCCESS or FAIL is unchanged. The toast text and the sendListener / chatHost.scheduleRefresh handling remain as they are. Those refreshes probably re-bind rows and correct stale visuals anyway.

The onProgress path keeps showing the message's progress field rather than the callback's argument, now from the captured message. I'll reword that comment so it doesn't name currentMessage. Nothing outside these closures needs to change. The "0%" reset on percentageView before sending stays. No other file depends on this.

A test should start sends for two messages and bind the delegate for message A, then bind it for message B. It then delivers progress, success and failure for A. The test checks that A's captured progress bar, percentage text and status icon change and that B's views stay untouched. It also checks that the displayed percent comes from A's progress. A second case covers the timer: bind A while it is in progress, re-bind to B, then set A's status to FAIL. The timer should cancel and show the status icon on A's view, not B's.